The account component's process-wide state lives in `AccountContext` classes in several packages: `base`, `bridge` and `api`. Callers pick different ones, and they all reach the Android context through a field called `context`. The component should share one `AccountContext` so every helper reads the same application context and session state.

In this helper, PhoneBindHelper imports `cn.brivovia.account.base.AccountContext` and uses `AccountContext.context.getResources()` to build the captcha `BitmapDrawable` from the decoded image bytes. Sibling files import the same-named class from `base` or from other packages: the SMS receivers, SmsBindHelper, SystemConfigCtrl, SendUpSmsCtrl and CaptchaDecorator. When one copy's context is set, the others may not be. The plan is a single class in `cn.brivovia.account.context`. Its context field is `applicationContext`, which makes clear it holds the application context and not an Activity. That way it can be kept statically and used for receiver registration. Keeping each old class as a forwarder would let them drift apart again, so I want one class and each caller repointed to it.

Here that means only the import and the one field reference. Decode failures are still swallowed, so the drawable stays null as before. Every other caller of `context` has to move too. Those that resolve paths at class load, in SendUpSmsCtrl and SystemConfigCtrl, still need `applicationContext` set first. A test should set `applicationContext` and check that the captcha drawable is produced.